In the solitaire game activity, three of the undo helpers have names that don't match what they do. The one that reverts a waste-to-tableau move is called autoCompleteMoves, the one that reverts a magic-stick move is called moveWasteToColumn, and the one that reverts a foundation-to-foundation move is called moveFoundationCardsToColumns. The undo dispatcher's other branches already call helpers named after the move they revert, such as undoTableauToTableau and undoFoundationToTableau. Anyone reading the undo flow is pointed at the wrong behaviour. Please make these three names match the move each one undoes, with no change in behaviour.

The undo dispatcher looks at the last moveHistory entry's getFrom, getTo and isByUsingMagicStick values to pick a helper. Most branches call helpers named after what they revert, like undoTableauToTableau and undoFoundationToTableau. Three do not. The "O" to "B" branch calls autoCompleteMoves. That method's doc comment says it moves the last entry's cards from the tableau back onto the waste, and it applies the 7-point penalty floored at 0, so it has nothing to do with auto-completing. The magic-stick branch on from "F" calls moveWasteToColumn, which matches tableau cards by rank and suit and puts them back at the recorded column and index. The "F" to "F" branch calls moveFoundationCardsToColumns, whose comment says it moves cards between foundations, not to columns.

The cause is plain misnaming, and the bodies are correct. So I'll rename and leave the logic alone. I'll follow the existing undoXToY pattern: undoWasteToTableau, undoMagicStickMove and undoFoundationToFoundation. For the magic-stick case I'm naming it after the trigger and not a from/to pair. The branch checks isByUsingMagicStick, and it comes before the plain "F" to "F" branch, so a from/to name would be misleading. Renaming the doc comments is unnecessary, since they already describe the behaviour correctly.

Everything else that must change is call sites. Each of the three is private, so no other class can reference it. Still, I need to search this file for any other caller of the old names. autoCompleteMoves is the name most likely to be used elsewhere, perhaps by real auto-complete logic. If any other caller exists, I have to decide whether it really wanted the undo behaviour. Reflection or string-based lookups of these names seem unlikely, but they're worth a quick grep.

Since behaviour must not change, a test should pin down dispatch. Undoing each of the three history shapes should produce the same board state and score as before. That means undoing a waste-to-tableau move still costs 7 points and never goes below 0. Undoing a magic-stick move from "F" still restores cards to their recorded column and index. Undoing a foundation-to-foundation move still returns the cards to the foundation given by getSourceArrayPos. Compiling successfully already confirms that no call site was missed.